When the photo picker opens through the cropping variant of the dialog and the user taps the camera option without having granted camera permission yet, the app asks for permission first. After the user grants it, the camera opens, but the crop setting chosen for that dialog is not reliably carried over: the photo flow can come back with different crop behaviour than the screen asked for. The camera launched after the permission prompt should honour the same crop choice as one launched directly.

FG_PhotoSelectBase offers two entry points: showPhotoSelectDialog and showCropperPhotoSelectDialog, which takes a crop flag. When the camera option is tapped and permission is missing, the fragment requests it and the work resumes in onRequestPermissionsResult, switching on cameraPermissionCode. By then the flag passed to showCropperPhotoSelectDialog is gone, because nothing on the fragment remembers it. So the relaunch probably falls back to whatever default the plain path uses, and the intent's "cropper" and "isXEQY" extras no longer reflect the caller's choice.

I'll keep the choice on the fragment as a nullable Boolean, cropperChoice. showCropperPhotoSelectDialog stores its argument there, and showPhotoSelectDialog clears it to null so a plain dialog opened later doesn't inherit a stale crop setting. onRequestPermissionsResult then reads the field: when it is set, it launches with that value; when it is null, it keeps the plain path's behaviour. A nullable wrapper is better than a primitive because false is a real choice and must be told apart from "no cropping dialog was used". Resolving the choice when the permission result arrives would not work, because the dialog is the only place that knows it.

The test drives the real flow in a minimal subclass whose onCreateView calls the base and adds an empty child view. It opens showCropperPhotoSelectDialog(false), clicks cameraLl on screen.dialog, and checks that the next started activity is the permission request. It then delivers a granted CAMERA result through the activity and asserts that both "cropper" and "isXEQY" on the next started intent are false. The defaults in those asserts are true, so a missing extra also fails. The test reads screen.dialog and screen.cameraPermissionCode, so I still need to check that they are visible to it.